When picking apps to upload, the size cap is checked against the current selection only. So one more app can push the total over the limit without a warning. An app whose size is unknown can also break the size total. The cap should cover the app being added, and unknown sizes should not crash.

Today `checkFun`, when a box is checked, compares `fileSize()` with the 20 * 1024 * 1024 limit. `fileSize()` sums the sizes in `counter`. The new app is probably put into `counter` only after this check passes. If so, the check only asks whether the selection was already over the limit, and any single pick that crosses the line gets through. The fix is to add the candidate's own size, `appInfo.getSize()`, to the running total before comparing. That way the toast fires, the box is unchecked and `setChoose(false)` is applied to exactly the pick that would overflow.

`getSize()` returns a boxed `Long` that may be null. Adding it directly, or summing it inside `fileSize()`, would unbox null and throw. I treat a null size as 0 in both places. That drops the app from the total instead of crashing, which seems the right trade-off for an app whose size is unknown.

The comparison stays strict, so a total exactly at the limit is still allowed. Tests should cover three cases: a pick that pushes the total past the limit is rejected, a pick that lands exactly on the limit is accepted, and apps with a null size neither crash nor count.